When the "_items" array in micro-app settings JSON contains one malformed entry, every entry after it is silently dropped. One bad item should be skipped, with its error reported, and all other valid items, before and after it, should still be loaded.

MicroAppSettingsParser walks the "_items" array inside a single try block. Each item becomes a MicroAppSetting and is added to microAppSettings. If anything throws partway through, the outer catch takes over and the loop ends. For example, getAsJsonObject on an element that is not an object would throw. Settings added before the failure stay, but every later item is lost. The existing comment says exactly this. So one corrupt entry costs us the whole tail of the list.

The fix is to catch errors per item. I'll put a try around the body of each loop iteration and print the stack trace, the same way the outer handler does, so a bad item is skipped and the loop moves on. I'll keep the outer try, since getAsJsonArray on a non-array "_items" still needs it. An item whose fields parse cleanly is still added even if it has none of the three keys. A test should feed an array with a non-object in the middle and assert that both neighbours are parsed.